The cover transition drives the outgoing slide through calls to one-letter methods, `a(Float)` and `b(Float)`. Nobody can tell which axis each call moves without looking up the slide class, and the same letters mean other things when called with other argument types. I want this transition to read in terms of the slide's horizontal and vertical properties, matching the naming now used by the other transitions. Every direction must animate exactly as it does today, including the default direction and the finish condition. Only readability should change.

Today `CoverTransition` reads the cover's direction, falling back to 5 when `d()` is null. For directions 4 through 7 it sets one boxed `Float` value on `fromSlide`. For the diagonal directions 0 through 3 it sets two, each value either `progress - 0.5f` or `1.5f - progress`. It returns `progress == 1`. The arithmetic is fine. The trouble is that `a(Float)` and `b(Float)` say nothing about what they control. The slide class also has `a`, `b` and `c` overloads taking primitive floats and shader or path arguments, so the boxed `Float.valueOf` is the only thing that picks the right method.

The slide API is getting descriptive names across the board: `setScaleY` for the `Float` form of `a`, `setScaleX` for the `Float` form of `b`, plus `setOffset`, `setScale`, `setWeight`, `setTransitionShader`, `getMasterSlide` and `addClipPath` for the others. Spin, push, the second cover transition and the shared helpers in `SlideTransition` switch at the same time, so this class has to follow or it stops compiling. I'm renaming the calls one for one rather than rewriting the branches into a table. The goal is zero behavioural change, and a restructure would mix a refactor into a rename.

I keep the order of the paired calls in each diagonal branch, the `Float.valueOf` wrapping, the default of 5 and the return expression. A direction outside 0 to 7 still sets nothing. A test should pin down, for each direction at a few progress values, which axis setters get called on `fromSlide` and with what values. It should also check that an unknown direction touches neither axis, and that the method reports done only at exactly 1.